The parameter naming around the bridge's function dispatch is inconsistent and misleading. The `Function` interface and every implementation call the tracking context `logicData`. Meanwhile the wrapper classes store that same value in a field named `context`. Some constructors name the listener they wrap `wrapperListener` or `wrapperMap`, which suggests it is the wrapper rather than the thing being wrapped. A few constructors also take `logicData` where their siblings take `targetContext`. I want the names to be uniform and to say what each value is, so the code reads correctly. Behaviour must not change.

Every entry registered in the bridge's function map is an anonymous `Function` whose `call` takes the argument list and a `TrackingContext` named `logicData`. Most entries ignore it and just cast `args.get(0)` and forward to a static helper. The wrap entries are different: they pass it straight into `wrapBannerListener`, `wrapInterstitialListener`, `wrapRewardedListener`, `wrapNativeListener` and `wrapViewMap`. From there the value ends up in a field named `context` on the tracked wrapper classes. So one concept is called `logicData` at the boundary and `context` once it is stored, and that makes the data flow harder to follow than it should be.

The wrapper constructors add to the confusion. `TrackedNativeListener` and `TrackedRewardedListener` take `wrapperListener`, `targetContext`. `TrackedInterstitialListener` and `TrackedBannerListener` take `wrapperListener`, `logicData`. `TrackedViewMap` takes `wrapperMap`, `targetContext` and calls `super.putAll` on that map. In every case the first argument is the object being wrapped, not the wrapper. The wrapper is the instance under construction. So I rename these parameters to `wrappedListener` and `wrappedMap`. I also settle on `targetContext` for the constructor's context parameter in all four listener classes and the view map.

For the `call` signature I use `context`, matching the field name and the type. Inside the anonymous classes this causes no shadowing problem. They don't declare a field called `context`, and the `self` they pass is a captured local, not a field. In the wrapper classes I keep `targetContext` as the constructor parameter name. Naming it `context` there would shadow the field and force `this.context = context`. That works, but it goes against how the two existing well-named constructors are already written, so I follow them.

Java doesn't bind override parameter names to the interface, so the `Function` interface rename is cosmetic for compilation. I still change it in the interface itself so that implementations generated or written later pick up the better name. The `BridgeBaseTest` helper that registers an `echo` function also implements `Function` and returns `Arrays.asList(args, logicData)`. I rename it there too, so the test code doesn't keep the old vocabulary alive. I should grep for any other `Function` implementations or `logicData` references elsewhere in the project and bring them along. Other bridges probably exist that follow the same pattern.

Edge cases are minimal because this is purely a rename. The things to watch are a missed occurrence inside a method body, where the old name would fail to compile, and accidental capture of a differently named outer variable. I'm renaming into names that already exist nearby, like `context` as a field in the tracked classes. So in each of those constructors I confirm that assignments still target the field and read from the parameter. The assignments `listener = wrappedListener` and `context = targetContext` are unambiguous.

No new behaviour needs testing, but the existing `BridgeBaseTest` echo check is worth keeping green. It confirms that the context passed into `call` comes back unchanged alongside the args. That is exactly the path the renamed parameter travels. A clean compile of the bridge plus that test passing is enough to show the rename preserved semantics.